The helper in the calendar fragment that picks a default date after paging to another month takes parameters named `ts`, `tss` and `str`. These names say nothing about their meaning, so readers have to trace call sites to learn that they are a year, a month and a paging direction. Rename them so the function reads on its own, with no change in behaviour.

`setDateDefault` compares its first two arguments against `cDate[0]` and `cDate[1]`. It passes them to `toSpecifyDate`, `CalendarUtils.getLastDayOfMonth` and `dealData` in year-then-month order. It switches on the third argument with the values "past" and "future". So the first two are clearly year and month, and the third is the direction of the page turn. The names `ts`, `tss` and `str` hide all of that. I will rename them to `year`, `month` and `direction` and update every use inside the body. Nothing else about the function changes. The today branch, the last-day choice for "past", day 1 for "future" and the empty else branch all stay as they are.

Because only the parameter names change, the signature's types and order stay the same. Positional callers need no edits. I should still search for any named-argument calls using `ts =`, `tss =` or `str =`, since those would stop compiling. Turning `direction` into an enum or sealed type would be cleaner, but it would touch the callers and changes behaviour-adjacent code, so I am leaving it out of this rename. No new test is needed. Existing paging behaviour, landing on today, the last day or the 1st, should behave exactly as before.